The health-and-events test class checks booking and event pages through the repository and the UI, but two journeys are never exercised through the jobs the screens actually run. For J122, no test shows that saving a consultation through the model's save job calls back only once the booking succeeds, and that a wrong PIN leaves its error and no callback. For J171, no test shows that loading an event page also brings in the events similar to it. Both paths are wanted under test so regressions in these loaders surface early.

The test class already drives `SanteViewModel` directly and checks that `isSubmitting` is cleared after a booking, and it covers refusals through `repository().createConsultation` with a wrong PIN or short balance. What it never touches is `ServiceSaveJob`, the job the screen runs to save a service booking with a completion callback, nor `LoadEvenementJob` from `app.evenements.creer`, which loads an event and then its similar events into `EvenementViewModel`. I need to import both jobs, then write one test per journey.

For J122 I take the model from `GlobalContext`, count callback invocations, and run the job with "med-2", "video", "Fièvre" and PIN "0000" first. That one should leave the count at 0 and the state error at "Code PIN incorrect."; pairing the two into a single assertion keeps the failure message clear. Running it again with "1234" should call back exactly once, record a single consultation on the fake backend for medecinId "med-2", and leave `isSubmitting` false. The counter, not a boolean, matters: it catches a double callback.

For J171 I need a second event similar to "evt-1", so I copy the festival into `server.backend.sante.evenements` as "evt-3" titled "Festival de Kankan". The job is suspending and takes a scope, so I invoke it inside `runBlocking`. Since the similar list may arrive after the event itself, I wait with the existing `until` helper on `similaires` being non-empty before asserting. The assertions pin the loaded event's title as "Festival de Conakry" and the similar list as exactly Kankan, which also checks that the event itself is excluded from its own similar list. How "similar" is decided by the backend still needs a look, though.